When a profile image upload fails, the account screen keeps showing the newly picked local image, so the user believes the new photo was saved when the stored photo is unchanged. On failure, the screen should go back to the saved photo and show a short message that the update failed. If the user leaves the screen before the upload finishes, a late response should not cause a crash.

Today uploadProfileImage opens a progress dialog and sends the file. In the failure callback it only dismisses the dialog, so the preview that onActivityResult placed in profilePic stays on screen even though the stored photo did not change. The success callback calls Picasso.with(getContext()) and then rebinds the profile, which assumes the fragment is still attached. If the user navigates away while the upload is running, getContext() can be null and the load probably fails. My fix for failure is to dismiss the dialog first. Then, only while getContext() is non-null, I call the existing refreshProfileView(AccountFragment.this) so the stored photo is drawn over the preview, and I show a short "Profile image update failed" toast. Reusing that refresh path seems better than clearing the image by hand, because it reads from the same stored data the screen normally shows. I still need to check what it needs from the view.

For success while detached, I still store the new URL with session.setPhoto, since the server accepted the upload. I also dismiss the dialog and return before any Picasso or view work. Tests should cover three cases. First, failure while attached shows the stored photo and the toast. Second, failure while detached does not crash. Third, success while detached still stores the URL.